Ad failure analytics in AdLoaderProxy are reported from the loader's ad info object, while the rest of the loading code now works against other loader accessors. Failure reports, which feed the analytics on ad show failures, should carry the loader's statistics data instead, so the reported fields stay consistent with the reworked loader API.

In AdLoaderProxy, three failure paths call AnalyticsReporter.reportAdFailure with loader.getAdInfo() and the code 1. Two sit in branches that remove the loader from cache, reset shown to false and then notify mListener. The third is guarded by AdLoadTracker.isLoadFresh(loader) and is followed by a debug log comparing showLoader's and loader's eCPM. The loader API is being reworked around these paths; for example, the controller is moving from loader.getAdInfo().getTag() to loader.getTag(). So getAdInfo() is probably no longer the right thing to feed into failure reporting, and the reporter probably expects the statistics object now.

I'll switch all three call sites to loader.getStatistics() and keep the code 1, the isLoadFresh guard, the cache removal and the listener flow exactly as they are. I still need to check that reportAdFailure has an overload taking the statistics type, and that getStatistics() never returns null here. A test should fail a freshly loaded loader and a stale one, then assert that a report is sent only in the fresh case, and that each report carries the loader's statistics and code 1.